When saving a delivery note's items, client and company fails part way, the error is silently swallowed. Callers believe the save succeeded while some rows are missing. The failure should reach the caller so it can react or tell the user.

Right now saveDeliveryNoteDetails wraps the item inserts and the two saveDocumentParty calls in a try with an empty catch on Exception. The first failure stops the remaining writes, and nothing is logged or rethrown, so the caller cannot tell a half-written note from a complete one. Because the function is a suspend function, that catch also traps cancellation exceptions, which probably breaks coroutine cancellation.

I'll drop the try/catch and let exceptions propagate. I'm not wrapping the writes in a transaction: the doc comment already says earlier rows stay, and rolling them back would be a larger change. I'll update the comment so it says the failure reaches the caller. Callers of saveDeliveryNoteDetails still need a look, since they may now need to handle the exception. A test should make itemDao.insertItem throw and assert the exception surfaces, that the client and company saves are skipped, and that items inserted before the failure remain.